The app-start test in AppStartTest launches the launcher activity and follows the activities it starts. Under Robolectric, the manifest's content providers, such as Picasso's, are not created at startup the way Android creates them. The test should start the app as a real device would, so that code depending on those providers is covered.

Today launch() takes the application context, asks the PackageManager for the launch intent and walks the chain of activities. On a device, Android instantiates every content provider declared in the manifest before the app runs, and Picasso probably initialises itself that way. Robolectric only creates a provider the first time something resolves its authority. So during the test that setup is missing or happens late, and the run drifts from real startup behaviour.

I'll make the providers come up before any activity is started. At the top of launch(), I read the package info with PackageManager.GET_PROVIDERS and, for each ProviderInfo, acquire a ContentProviderClient by its authority and close it right away. Resolving the authority is what makes Robolectric create the provider. This keeps the test generic: nothing Picasso-specific is hard-coded, and any provider added to the manifest later is covered. The `providers` field can probably be null when the manifest declares none, so that case needs a look. A test should pin down that launch still reaches the final activity with the providers already initialised.